The XML element readers compare reader.getNodeType() against bare integers. They use 1 for an element, 15 for an end element, and 3, 13 and 14 for text and whitespace. A reader has to know the numbering to tell what a loop is waiting for, and some files carry comments like "15: end element" just to explain it. We want these checks to name the node kind they mean, consistently across the readers. That includes the extended-properties reader, which reads Template, Manager, Company, Application and similar fields. Parsing behaviour must not change.

Today the extended-properties reader walks the document with a loop that leaves on one condition: getNodeType() returns 15 and the name equals rootName. It handles children only when the node type is 1. In the text-field cases (Template, Manager, Company, PresentationFormat, HyperlinkBase, Application, AppVersion), it first calls readText() and then checks isEmptyElement. If the element is not empty, it keeps calling read() and concatenating readText() until the node type is 15. All of these are raw integers with no name attached.

The numbers themselves are not the problem. The problem is that you have to know 15 means end element and 1 means start element to follow the control flow. In the sibling readers people have worked around this with comments such as "15: end element, 1: element" and "Node type 15 is an end element". A mistyped literal, such as 5 instead of 15, would compile quietly. The comparison type is already exposed through the ms.System.Xml package, so the XmlNodeType names are the obvious replacement. I'll import com.aspose.slides.ms.System.Xml.XmlNodeType and compare against XmlNodeType.EndElement and XmlNodeType.Element.

I considered declaring private static final constants in each reader. That would repeat the same mapping in many classes and could drift from the reader's own definitions. Referencing the shared XmlNodeType members keeps a single source of truth. I'm assuming those members are compile-time int constants with the same values the literals had, which fits a drop-in comparison with ==. I still need to confirm that XmlNodeType.EndElement is 15, Element is 1, Text is 3, Whitespace is 13 and SignificantWhitespace is 14. Otherwise behaviour changes silently.

Behaviour must stay identical, so I'll touch only the comparisons. The loop structure stays as it is, including the skipped flag and the `continue` on empty elements. So does the quirk that the joining loops call read() and then readText() again. I won't fix anything else while I'm in here. The comments about empty elements having no end tag still hold and can stay. The other switch cases that parse numbers through NumberParser don't compare node types in the visible portions, so they need no edits there. I'll scan the rest of the file for any remaining literal.

The same replacement belongs in the sibling readers: InlineContent, ChartOptionsXml, BoxStyleProperties, and the ODF page number, page count and page continuation elements. The ODF ones also test 3, 13 and 14 for text runs, which become Text, Whitespace and SignificantWhitespace. Some of those now carry comments that restate the numbers, like "15: end element closing the root" in InlineContent. Those comments can be left alone or trimmed later. I'll grep the package for getNodeType() compared against digits so no reader is missed.

For tests, the value is in proving nothing moved. I'd parse an app.xml-style extended-properties part and check that it fills template, manager, company, application and appVersion. It should include one element written as an empty tag, whose field must come back unaffected. It should also include a root containing a nested child with a different name, so only the root's end tag ends the loop. A page-number element mixing text, whitespace and a child element should still yield the same concatenated text.